The factory for RealOfflineModeMonitor builds the monitor with null in place of the BadBus, RealConnectivityMonitor, ExecutorService and Transaction dependencies, even though providers for them are injected. The monitor should receive all its real dependencies so that it can work without null-related failures.

Right now get() in RealOfflineModeMonitor_Factory calls newInstance with literal nulls in four positions: the bus, the connectivity monitor, the executor service and the transaction. It passes provider values for the other five. The create method already takes Provider<BadBus>, Provider<RealConnectivityMonitor>, Provider<ExecutorService> and Provider<Transaction>, so the providers exist. They just aren't used when the instance is built. Any code in RealOfflineModeMonitor that touches those collaborators probably fails or does nothing silently.

The fix is to call .get() on badBusProvider, realConnectivityMonitorProvider, executorServiceProvider and transactionProvider in the matching argument slots, keeping the existing order. I'd rather not make the monitor tolerate nulls, because the dependencies are required and already wired in. I still need to check that the field names match the providers stored by the constructor. A test should build the factory with mock providers and check that each one is queried and its value ends up in the constructed monitor.